LoginActivity_MembersInjector does not compile cleanly against the rest of the injection code. Its android-injector provider is typed with an unclear generic name, dagger.android.c_2<Object>, where every other injector expects dagger.android.DispatchingAndroidInjector<Object>. It also imports Provider from a package that the neighbouring injectors no longer use. The login screen's injector should accept and hold the same provider and injector types as the fragment injectors, so that one component can build all of them without mismatched types. Then the login activity receives its android injector, labels, tags, connectivity and presenter the same way as the other screens.

Today LoginActivity_MembersInjector imports Provider from providers.Provider. It declares androidInjectorProvider as Provider<dagger.android.c_2<Object>>, and that odd type appears in the field, the constructor, the Provider-based create overload and the ProviderSource-based create overload. The other fields use ordinary types: LabelManager, LabelWithStyleManager, TagManager, ConnectivityProvider and LoginPresenter. The fragment injectors I am updating alongside, such as HomeFragment_MembersInjector, EditAddressFragment_MembersInjector and OrderDetailFragment_MembersInjector, are moving their provider types from kg.c_2 to dagger.internal.Provider, and HomeFragment_MembersInjector is moving its android injector type to DispatchingAndroidInjector<Object>, which the other two already use. HomeFragment had the same dagger.android.c_2<Object> form. Leaving the login injector on different types would make it the odd one out, and it probably would not line up with whatever builds it.

The smallest consistent fix is to switch the import to dagger.internal.Provider and to write the injector type as dagger.android.DispatchingAndroidInjector<Object> in every place it appears. I keep the fully qualified form rather than adding an import, to match how HomeFragment writes it. That keeps the edit to a type rename. I am not introducing a wrapper or an adapter between the two Provider types. Wrapping would keep two provider abstractions alive, whereas the sibling files are converging on one.

The ProviderSource overload only changes its generic argument. How it converts sources into providers, through ProviderHelper, still needs a look, to confirm it produces dagger.internal.Provider instances now that the field type changed. I also need to check that the import of providers.Provider has no remaining uses in this file, and find callers of create that pass the old type. A test should build the injector with stub providers for all six members, call injectMembers, and assert that each field on LoginActivity, including the DispatchingAndroidInjector, holds the provided instance.